FeedbackActivity no longer builds: its dependency-injection setup override does not match the hook the base activity now declares. Until it matches, the feedback screen cannot compile or get its presenter injected. It should wire up like the other activities being aligned.

Right now FeedbackActivity imports com.jess.arms.di.component.AppComponent and overrides setupActivityComponent with it, building FeedbackComponent from that appComponent. The framework's activity contract in this project declares the component hook as j, taking com.jess.arms.a.a.a. Because the method carries @Override, the mismatch is a compile error, and the DI wiring would be skipped anyway. I could add a bridging setupActivityComponent in BaseActivity, but the sibling activities (Directory, Channels, WebView, Wallet, Recharge and others) are all being moved to the j signature, so I'll match that here too.

I'll rename the override to j and use the fully qualified com.jess.arms.a.a.a type, whose naming is unclear. I'll drop the stale AppComponent import and keep @NonNull and the FeedbackComponent builder body as they are. Still to check: that FeedbackComponent's appComponent builder method accepts this type, and whether this file's getLayoutId also needs renaming to initView as some siblings do. A test should confirm the activity builds, launches, and has a non-null mPresenter.